The no-op native bridge class is called NativeBridge2. The "2" suffix carries no meaning, and it makes the fallback type confusing wherever it appears in the JNI gateway, the encoders and the JNI-backed subclass. Rename it to NativeBridge with no change in behavior.

Right now JNI holds a static NativeBridge2 backend. Its static initializer tries to construct JniNativeBridge. If that throws any Exception or Error, it falls back to a plain NativeBridge2 and records the exception. getBackend returns that type and logs whenever the stub is handed out. The base class is the no-op implementation, returning -1, null or {0, 0}, and JniNativeBridge extends it. The suffixed name suggests a second, parallel variant. No other NativeBridge is meant to coexist here, so the plain name fits.

I'm renaming the class and its file, and updating every reference: the field, the fallback construction, the getBackend return type and the Javadoc in JNI, the extends clause in JniNativeBridge, and the local variable in FallbackEncoder. Other callers of getBackend still need a search. While I'm in the base class, I'm dropping the redundant (int) cast on saveFrame's -1. Nothing should change at runtime, so a compile plus a check that the fallback path still returns the stub is enough.